The wisdom search result screen calls its list, drawer, dialog and event-bus objects through short, unclear method names such as `o`, `x`, `v`, `y`, `L`, `D`, `f`, `K`, `j` and `l`. Its load listener overrides `a()` and `b()`. These names probably do not match the public methods of the XRecyclerView, DrawerLayout, dialog fragment and bus classes the project builds against. If so, the screen will not build, and paging, pull-to-refresh, the filter drawer, share and collect dialogs, and bus registration cannot work. The screen should call these objects through their real public methods so it builds and behaves as intended.

Right now `WisdomSearchResultActivity` talks to several library objects through one- or two-letter method names. It adds its header to `rvContentList` with `o(header)` and starts the first load with `x()`. When a request finishes, it ends the list's loading state with `v()` and `y()`. It opens the filter drawer with `drawerLayout.L(...)`, and it checks and closes the drawer with `D(...)` and `f(...)`. It shows collect and share fragments with `K(fragmentManager, "fragment")`. In `onCreate` and `onDestroy` it registers and unregisters with `BusProvider.getInstance()` through `j` and `l`. The anonymous `XRecyclerView.LoadingListener` overrides `a()` to advance `pageNo` and `b()` to reset it to 1.

The problem is that these names are unclear and almost certainly do not exist on the classes as the build sees them. The `@Override` on `a()` and `b()` is the sharpest symptom. The interface probably declares `onLoadMore()` and `onRefresh()`, so the overrides would fail to compile. Even if they compiled, the list would never call into the paging logic. The same mismatch affects every other call here.

The fix is to map each call to the library method with the same behaviour. That means `addHeaderView`, `refresh`, `loadMoreComplete` and `refreshComplete` on the recycler view, and `openDrawer`, `isDrawerOpen` and `closeDrawer` on the drawer. It also means `show` on the dialog fragments, `register` and `unregister` on the bus, and `onLoadMore` and `onRefresh` in the listener. I pick the target for each by what the surrounding code expects. The listener comment pairs "加载下一页" with incrementing `pageNo`, so `a` becomes `onLoadMore`, and the reset to page 1 makes `b` `onRefresh`. The guard before the drawer close reads naturally as `isDrawerOpen` followed by `closeDrawer`. I could wrap these objects in helper methods or subclasses that keep the short names. That would only hide the mismatch and add a layer nobody needs. Calling the public API directly is simpler and matches how the rest of the code probably uses these libraries.

A few details need care. The finish callbacks deliberately call both `loadMoreComplete` and `refreshComplete`, because the same `loadList(false)` path serves both paging and refresh. Both calls have to stay, and they stay inside the null check on `rvContentList`. The `isDrawerOpen` guard has to stay before `closeDrawer`. The `showDialog` branch still dismisses `loadingDialog` rather than touching the list. Bus registration must stay paired: register in `onCreate` after `super.onCreate`, and unregister in `onDestroy`.

The same unclear names appear in sibling screens. `WisdomSearchResultCaseFragment`, `WisdomSearchResultPointFragment` and `WisdomSearchResultLawFragment` use the same header, listener, refresh, complete and bus calls, and the case and law fragments also use the same show call. The point fragment also posts `FilterOnclickEvent` through `i(...)`, which should become `post`. All of these need the same renaming, or the build still breaks. Other files probably share the problem and still need a look, especially anything else that implements `LoadingListener` or calls `BusProvider`.

A test should confirm several behaviours. Pull-to-refresh resets `pageNo` to 1 and reloads, and load-more increments it. After either load finishes, the list leaves its loading state. The filter button and bottom filter open `llRightDrawable`, and submitting the filter closes it only when it is open. The share and collect actions display their fragments. A bus event posted while the activity is alive reaches it, and one posted after `onDestroy` does not.